The image-memo gallery activity has several misspelled or meaningless identifiers. There is `seletedAreaLayout` for the delete-mode selection bar, `getAdater()` for the grid's adapter accessor, a boolean called `bool` in the back-key handler, and a toast helper whose resource-id parameter is named `string`. They make the code harder to search, read and review, and the same kinds of typos appear in neighbouring drawing and viewer classes. Please clean up these names so they say what they mean. Nothing the app does should change: delete mode, back-key handling, the delete popups and the toasts must all behave exactly as they do now.

This activity lists saved image memos in a grid and has a delete mode. Entering it calls `deletemodeLayout`, which shows the layout found by `R.id.imagememo_selected_all_layout`, shows the back button and hides the new button. `listmodeLayout` reverses that. The field holding that layout is named `seletedAreaLayout`. The grid's adapter is reached through a private helper, `getAdater()`, which returns null when `listView` is null and otherwise casts its adapter to `ImageAdapter`. The helper is called from `onKeyDown`, from the back-button and delete-button click cases, and from the options-menu handling for deleting all, selecting all and returning to the list. The trailing comment on the helper already says `getAdapter`, so the spelling mistake is plain.

Nothing is broken at runtime. The problem is naming. A misspelled accessor is easy to miss when someone searches for "getAdapter". A local called `bool` tells the reader nothing about the value it holds, which is the result of the key handling. A parameter called `string` on `makeToast(int)` is misleading because it is a resource id, not a String. I want to rename these to `selectedAreaLayout`, `getAdapter()`, `result` and `message`, and leave every control path alone.

I could add a second, correctly spelled accessor and keep the old one for compatibility. The code argues against that: `getAdater` is private, so every caller lives in this class and a straight rename is complete. The same goes for `seletedAreaLayout` and the local variable. `makeToast` is public, but only its parameter name changes, so its signature stays the same for any outside caller. Because this is a pure rename, I must not fix anything else along the way. The delete-button path passes the key "popup_delete_all_messag", while the delete-all menu path passes "popup_delete_all_message". That difference looks suspicious, but changing it would change which message is looked up, so I will leave it for a separate look. I also have to keep the back-key flow exactly as it is. In delete mode it leaves the mode, unchecks everything, refreshes and returns false. Otherwise it calls `onDestroy()` and then falls through to `super.onKeyDown`.

I need to catch every call site. A missed `getAdater()` call would fail to compile rather than misbehave, so the compiler will check this. The code calls `getAdapter()` several times inside one condition and never caches it. I will keep that pattern so the null check in the delete handler still runs before the count calls. I also need to make sure the new accessor name does not collide with anything inherited. `Activity` probably has no `getAdapter()`, but that is worth confirming.

The same cleanup belongs in the related classes. In the drawing view, `BitampRotate` becomes `BitmapRotate`. `makeCanvasToPNG` becomes `makeCanvasToJPG`, because its own doc comment says it writes a JPEG, and its two callers in the insert activity change with it. The `arg1` parameter of `surfaceChanged` becomes `format`. In the image viewer, the field `mBbp` becomes `mBmp`, including inside comments. In the insert activity, `sveName` and the ad callbacks' `arg0`/`arg1` parameters get meaningful names, and the comments that mention PNG should say JPEG.

No new behaviour needs a test. What a check should confirm is that the project builds and that delete mode still works end to end. Entering it shows the selection bar. Back in delete mode returns to list mode with nothing checked, and the activity stays open. Pressing delete with nothing selected shows the no-selection toast. Selecting all and pressing delete opens the popup that uses the delete-all message.